LoadedScreenLambda implements a raw Function2 imported from a local functions package rather than Kotlin's standard function interface. Kotlin callers that expect a real two-argument function type, such as the composer's restart hooks, cannot use it directly. The class should be a proper Kotlin two-argument function, matching its sibling lambdas.

Right now LoadedScreenLambda extends Lambda and implements Function2 from functions.Function2, with no type arguments. That interface is not kotlin.jvm.functions.Function2, so from Kotlin the class is probably not seen as a (Any?, Any?) -> Any? value. StateScreenLambda in the same package has the identical import and declaration. The cleanest fix is to import kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. Adding the type arguments keeps the raw-type warnings out, and it matches how invoke already takes and returns Object. I won't wrap the class in an adapter, since that would only hide the mismatch.

The same swap belongs in the sibling lambdas and composables that implement the old Function2 or Function0, so they all move together. The import lines for Unit, NavigationUtils and Lambda stay as they are. The invoke signature stays the same, but it needs a check that it still overrides the Kotlin interface. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer still returns Unit.